The condition lambda that ORs a flag with another condition still extends the project's own lambda base class and implements its own zero-argument function interface. Other lambdas now use the standard Kotlin types. This one should match them, so Kotlin and Compose code can pass and invoke it directly.

OrConditionLambda now extends LambdaBase and implements Func0. It also stores its "other" condition as a Func0 and reads it into a local of that type inside evaluateOr. The sibling lambdas, such as StateValueLambda, MultiActionLambda and MagnifierUpdateLambda, are moving to kotlin.jvm.internal.Lambda<Object> with Function0<Object>. This class should follow, or it stays the odd one out wherever the rest of the code expects a Function0. I'll switch the superclass, the interface, the field type and the local to the Kotlin types. The constructor still calls super(0), which matches the zero arity.

The behaviour must not change. Both cases still return the flag OR the other condition, and the short-circuit stays in place. When the flag is true, other is never invoked. The constructor takes a ConditionLambda and stores it in a Function0 field, so ConditionLambda probably has to implement Function0 now; I need to check that. A test should confirm that the class is an instance of Function0. It should also confirm that other is not called when the flag is true, and that the result follows other when the flag is false.